The shops landing list repository no longer exposes its landing list, last-loaded address and update timestamp as plain properties. The resolvers and collectors that read that state no longer build. They need to build again with their cache-reuse behaviour unchanged.

`getResolverResultFromExistingLandingList` reads `shopsLandingListRepository.landingList.value` and returns null if it is null. It also returns null when `addressDTO` differs from `lastLandingListAddress`. Otherwise it gives `ResolveResult.Successful()` when `brandId` is among the extracted groups. Now that the repository offers this state only through accessor methods, I switch both reads to call them. I keep the null-return and equality checks exactly as they are. A null cached address compared with a real `addressDTO` still yields null, so the caller falls through to a fresh fetch.

I could keep the property syntax with extension properties, but that adds a shim layer. Calling the accessors directly is clearer and matches the other call sites. The same swap is needed in the item-merch, department, brand-category, retail-swimlane, store and partner PDP resolvers, the collectors and the `refreshLayouts` extension. The banner resolver's landing repository and the restaurant cart's instance access also need it. `ShopsStoreResolver` still reads `ShopsLandingListRepository.instance` as a property, which needs a look. A test should pin down three cases. A cached list loaded for the same address that contains the brand gives success. A different address gives null, and so does a missing list.